The presenters treat the preferences class as a set of Kotlin properties, but the class doesn't fully support that. They assign values such as the notification minute, and read premium state and the FCM token without calling a getter. Meanwhile, many values are read-only, the FCM token is only a getter function, and favorites is a property where callers expect a function. The like setter's name also doesn't match what callers use. As a result, callers like ToolsPresenter don't compile. The preferences API should match how callers use it, without changing any stored keys or defaults.

PreferencesManager wraps one SharedPreferences file named after the package. It mixes two styles. Most values, such as baseUrl, isConsent, isConsentShowed, dateLastRating, isNotificationsEnabled, notificationHour, notificationMinute, isRatingDone and isPremium, are read-only `val`s with custom getters. Writing them goes through separate setX functions that, according to the class comment, use a synchronous commit() and return whether the write succeeded. Other values work the other way round: getFcmToken() and getLanguage() are functions, while favorites is a property that deserializes a fresh LinkedHashMap from JSON on every read.

The callers don't match this surface. ToolsPresenter assigns `preferencesHelper.notificationMinute = selectedMinute`, which can't compile against a `val`. It reads isPremium and fcmToken as properties, and it uses androidId and notificationTime as properties too; those two still need checking in the unchanged parts of this class. MainPresenter calls getLanguage(), which is already a function, so that one stays as it is. So the fix is to reshape the preferences API to match how it is used, not to change the storage.

For the written values, I'll make each property a `var` whose setter just delegates to the existing setX function. I won't delete the setX functions. Other code probably calls them and may depend on the Boolean result of commit(), and delegating keeps one write path per key. I need to confirm that none of those setX functions write through the property, because that would make the setter recurse. I'll turn fcmToken into a read-only property, since nothing writes it through this path. Favorites goes the other way and becomes getFavorites(). Each call parses JSON and returns a detached copy whose edits are lost until saveFavorites runs. A function call signals that cost and that detachment better than something that looks like a field. setLike becomes setLiked so it matches the call sites. The stored key still uses the "like_id" prefix, so existing likes keep working.

A few edge cases need care. Property assignment throws away the Boolean that commit() returns, so a failed write is silent through the setter; callers that care should keep calling setX. None of the keys or defaults change: base URL falls back to "https://quotes-api.example/", notifications default to true, hour and minute default to 10 and 0, isRatingDone defaults to true, and favorites falls back to an empty map. I also need to check that a `var` named baseUrl compiles next to an explicit setBaseUrl that returns Boolean, because the generated setter has the same name.

Everything that used `favorites`, `getFcmToken()` or `setLike` has to be updated, and the other files that change along with this one probably cover that. A test should write each value through property assignment, read it back, and check it lands under the same key as the matching setX. It should also check that each default is unchanged on a fresh store, that getFavorites() returns an empty map when nothing is stored, that the "setFcmToken" key feeds fcmToken, and that setLiked writes under the "like_id" prefix plus the sentence id.